The binding implementations for the edit, jigsaw, lines, my-work, work-detail and album-frame screens look up their variable ids in a holder class under a separate package, apart from the app's own package. The ids should sit in the app's own package under the conventional data binding name, so these classes match what the data binding library expects.

At present the edit binding checks `setVariable` against `BindingIds.clickHandler` and passes that same id to `notifyPropertyChanged`, importing the holder from `app.binding.ids`. The sibling bindings do the same thing with `clickHandler`, `handler` and `frame`. The ids themselves are fine. The issue is where they live and what the holder is called. Data binding looks for a `BR` class in the application package, `com.ja.eoito`, so the holder is better moved and renamed to that than kept as a side package that each binding has to import.

I move the class to `com.ja.eoito` as `BR` and keep every constant name and value as it is, so `frame` stays 1 and `clickHandler` stays 2. Then I change each binding's import and references to match. The dirty-flag logic and `requestRebind` stay as they are. Any other user of the old class probably needs the same update. A test should check that `setVariable` with `BR.clickHandler` returns true, stores the handler, and returns false for any other id.